The startup test builds its activity and looks up the visible fragment with its own inline Robolectric boilerplate, unlike the other app tests. It should use the project's shared test setup, so that launching and fragment inspection are consistent and maintained in one place.

Right now StartTest builds ConcreteBaseActivity directly through Robolectric.buildActivity(...).setup().get(). It then reads the current page by querying getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). The assertion itself is fine: with no token, the first page must be a LoginFragment and the five low-bar buttons must exist. The problem is that the test duplicates setup that AppTestBase already provides. If that base class ever prepares state such as a cleared token store or preferences, this test skips it and could pass or fail for the wrong reason.

I'll have the class extend AppTestBase, launch the activity with launch(null), and read the fragment with page(activity). I'm assuming null means "no token", which fits the test's name, but I should confirm that in the helper. Once this is done the Robolectric import is no longer used and has to go. The test should still pin down that a fresh start with no token shows LoginFragment and every low-bar button.